The export panel cannot save an export as a task on a remote server, although the other transfer editors can. Users who build a JSON or CSV export of a collection or a find query want to store it remotely, for example as a nightly job, instead of running it only from the desktop. Saving should use the same checks and advice as the rest of the remote-save feature. Anything that cannot run remotely (other formats, aggregations, whole databases, the clipboard, skips, placeholders in the file name) should get a clear reason, not be silently accepted.

Today the export panel turns its form into an ExportSpec through toSpec() and hands it to toItem() as an ExportItem for local saving. It never provides a remote store, so no remote save is offered. The remote-save pieces already exist. ExportTaskValidator checks a list of BaseExportUnit and turns them into ExportTask objects, and RemoteSaveAction with a LensService and an advisor drives the dialog. The gap is that the panel speaks ExportSpec and SourceSpec, while the validator speaks export units built on ExportSource2.

I'll override remoteStore() to return a RemoteSaveAction. Its LensService takes two callbacks: validator.exportFile(units()) for the file check and validator.prepare(units(), name) for the conversion, plus an ExportAdvisor. units() is called inside the lambdas, so each save reads the form as it is at that moment rather than a stale snapshot. I'll use the validator's default constructor, which looks connections up in ConnectionRegistry. That reference is being updated to findConnection alongside this work.

The main job is a faithful translation of the spec into units. I considered filtering in the panel, offering remote save only for JSON and CSV of one collection. I'd rather build a unit for every source and every format and let the validator reject what it cannot handle. That way the reasons come from one place, such as AGGREGATION_UNSUPPORTED, the skip reason and PLACEHOLDER_IN_NAME, and they stay consistent with the other editors. So the format switch covers JSON, CSV, Excel, SQL, mongodump and collection targets, and the source switch covers server, database, aggregation, selected documents and collection. A collection with no filter, projection, sort, skip or limit becomes a plain CollectionRef. Anything else becomes a FindQueryNode carrying those values, so the validator can warn about a sort or refuse a skip.

The output file has to match what the local run would write. Otherwise the validator, which keeps only the file name, would record a different destination. I'll follow the rule that a file target with a single source writes to that exact path. Otherwise each unit gets its own file in the folder, which is the parent of the file for a file target or the path itself for a folder target. The file name comes from source.describe(), with characters that are illegal in file names replaced by underscores, plus the format's extension. Edge cases: a null or blank path and the clipboard both produce no output and mark the target invalid, so the validator reports a missing file rather than failing on a null. Path.of on the trimmed path could still throw for a malformed path, which is probably worth a look. An aggregation pipeline is a JSON array, and Document.parse accepts only a document, so I'll wrap it as the value of a field and read it back as a list. A blank pipeline becomes an empty list.

Alongside this, the validator moves to the ExportSource2 hierarchy. It checks FindQueryNode where it used to check a query source and AggregationQueryNode for the aggregation message, and it treats GridFsBucketSource as one of the sources covering several collections. The new CsvExportUnit and JsonExportUnit carry the CSV options and the JSON mode and array flag that the validator reads.

Tests should pin down the validator's contract on units like the ones the panel builds. A sorted find query written as JSON to a path should yield a task whose destination is just the file name, whose format is canonical and whose filter survives, with a sort warning in the notes. A skip should be refused with the skip reason, and a ${date} placeholder in the name should be refused. An Excel unit over a collection should be rejected.